The player entity's update and animation code is full of bare numbers. Facing is stored as 1 or 3, the animation table is read at slots 0 and 1 with frames starting at 2, the jump picks frame 2 or 3, and the shadow effect is spawned as type 0. Nothing says what these mean, and a typo would go unnoticed. I want the player code to use the project's named meanings for directions, animation-table fields and effect types, with no change in behaviour. The tests should say "left" rather than "3".

In the player entity, facing is a raw integer. The constructor sets `myDirection` to 1, with a comment that 1 means facing right. The steering code sets it to 3 for left and 1 for right from four sources: movement speed, the second stick, a nearby monster, or speed again as the fallback. The aiming code then tests `myDirection == 1` to choose between no flip with an aim point ahead, and the other branch. The meaning lives only in that one comment, so every other site forces the reader to remember that 3 is left.

The animation table is just as opaque. For the idle or breath cycle, the code takes a random value bounded by `animationFrames[cycle][0]`, adds 2, and uses `[cycle][1]` as the delay. So slot 0 holds the frame count, slot 1 holds the speed, and frame data starts at index 2. The jump cycle hardcodes frame 2 while rising and 3 while falling, which is the first frame and the one after it. At the end of update, `FXEntityList.add(0, ...)` spawns an effect under the player's feet, probably the human shadow, but the 0 says nothing.

I'll swap each literal for the name the codebase already gives it: `Globals.RIGHT` and `Globals.LEFT` for facing, `animationInfoLength`, `animationInfoSpeed` and `animationInfoFirstFrame` for the table layout, and `FXEntity.FX_SHADEHUMAN` for the effect. The jump frames become the first frame and first frame plus one, so they follow the layout instead of repeating it. I prefer this to wrapping the logic in helper methods or an enum. It keeps `myDirection` an int, so anything else that reads or compares it keeps working, and it changes no control flow. The same cleanup is under way elsewhere, such as game states and tile bounds, so using existing constants keeps this file consistent with the rest.

This is behaviour-preserving only if the constants carry the old values: RIGHT 1, LEFT 3, table slots 0, 1 and 2, and the shadow effect 0. I need to confirm each definition before relying on it. I also need a look at any other code that compares a player entity's `myDirection` against 1 or 3 directly, since a mismatch there would silently flip sprites. The aiming branch treats anything other than RIGHT as left, so only RIGHT has to match exactly for it. The steering branches leave the direction unchanged when the relevant speed or offset is exactly zero, and that stays as it is.

Apart from the new `Globals` import, nothing structural changes in this file. The rules test that walks the hero left currently asserts `myDirection` equals 3. It should assert `Globals.LEFT` instead, so it checks the meaning and not the encoding.

A test should pin down a few things. A fresh player faces `Globals.RIGHT`. A negative stick offset outside the dead zone gives the walk cycle and `Globals.LEFT`. A jump shows the first jump frame while `ySpeed` is negative and the next one otherwise. The idle cycle's random frame stays between the first frame and the first frame plus the cycle's length, and its delay comes from the speed slot. If any constant turns out to hold a different value, these tests will show it.